In SetPhotoActivity's pinch-to-zoom handling, a field named scale actually stores the distance between the two fingers when the second finger goes down, not a scale factor. A local variable named scale then shadows it during the move. The code works, but it is misleading, and the comments only paper over it. Rename the field so the code says what it holds, with behaviour unchanged.

Right now, on ACTION_POINTER_DOWN, the field scale is set from spacing(event). When it exceeds 10.0f, the code saves the matrix, computes the midpoint and sets touchMode to 2. During the move, a local float scale is computed as currentDistance / this.scale. The explicit this. is the only thing telling the two apart. That is fragile: dropping the qualifier would make the divisor the local itself, which is not yet initialized there, so the code would not compile. The field's name also suggests it is a zoom factor, which it is not. I considered renaming the local instead, but the local really is a scale factor and feeds postScale, so the field is the one with the wrong name.

I'll rename the field to startDistance and keep its initial value of 1.0f so nothing changes at runtime. I'll use it in the pointer-down threshold check and as the divisor in the move branch, so the this. qualifier goes away. The comment about shadowing becomes obsolete. I'll keep the 200-to-300 px example because it still explains the ratio. A test could check that going from 200 to 300 px apart still applies a 1.5 scale about the midpoint.